The language-selection DAO is written against helpers with unclear single-letter names (o_2, q_2, p9.a_2.e0, androidx.activity.o_2.o) and raw collection types. It cannot be read or checked against the Room library that the rest of the data layer now uses, and callers get an untyped list back. The new Kotlin repository needs a typed list of LanguageSelect from it. The DAO should use Room's public database, query, cursor and insertion-adapter API. Its behaviour must not change: inserts run in one transaction, and rows come back most recently used first.

At present the DAO holds a database of type o_2 and builds a LanguageSelectInsertionAdapter on it. insertLanguageSelect calls b(), then c() outside the try, then e() on the adapter and n() inside it, with j() in the finally. getLanguageSelects builds a q_2 statement through q_2.d(0, query) and calls b(). It opens a cursor through p9.a_2.e0, resolves each column with androidx.activity.o_2.o, and fills a raw ArrayList. It is unclear what these names are. Their call order matches Room's generated-DAO shape: assert there is no suspending transaction, begin the transaction, insert, mark it successful, and end it in the finally. The reading path follows the same shape.

The need comes from the code around this DAO. The new Kotlin LanguageTranslatorDaoImpl uses RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery and the util query helpers. The new Repository calls getLanguageSelects and expects a MutableList<LanguageSelect>. A raw ArrayList gives Kotlin callers no element type. So I am moving this class onto RoomDatabase, RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow, and typing the result as ArrayList<LanguageSelect>. One thing to watch: acquire takes the SQL first and the argument count second, which is the reverse of the old q_2.d(0, query) call. I pass false and null to DBUtil.query, so there is no copy-on-read and no cancellation signal. That is probably the closest match to the old single-argument-pair call, but I want to confirm it. I am keeping the Java class and not rewriting it in Kotlin, because the LanguageSelectDao interface and the adapter stay in Java.

I considered a smaller change that kept the unclear types and only added generics. But the adapter it depends on is moving to EntityInsertionAdapter<LanguageSelect> in the same step, with typed bind and createQuery. Its insert method is what this DAO calls. A half step would not compile against that, so the constructor parameter and field become RoomDatabase as well.

The edge cases are mostly about keeping the current behaviour. beginTransaction stays outside the try, so endTransaction runs only once a transaction has actually begun. setTransactionSuccessful stays after the insert, so a throwing insert rolls back. The query keeps ORDER BY timeRecent DESC with no second sort key, so rows with the same timeRecent still come back in no fixed order. I am not fixing that here. getColumnIndexOrThrow fails loudly if a column is missing. getCount still only presizes the list. The rest of the method, past the id read, still needs a look. I need to check that the cursor is closed and the RoomSQLiteQuery is released in the finally. If that code reads fields directly, it also has to use the accessors the adapter now uses, such as getId and isSelect.

Other work follows from this. The LanguageSelectDao interface probably needs its return type changed to ArrayList<LanguageSelect> or a compatible List, so the Kotlin Repository's MutableList return type compiles. Whatever database class creates this DAO must pass a RoomDatabase. The LanguageSelect model must expose the getters the adapter calls.

A test should insert several LanguageSelect rows with different timeRecent values and check that they come back newest first with every field intact. That includes null code, displayName and flag, and isSelect and isDownload read back from 1 and 0. It should check that an id of 0 gets a new key and that inserting with an existing id replaces that row, because that is what updateLanguage in the repository relies on. It should also check that a failing insert leaves the table unchanged.